The ruler panel's two click-listener fields have misleading names. `rulerCM` is attached to both the centimetre and the inch unit buttons. `rulerIN` has nothing to do with inches: it drives the calibrate and done buttons. Anyone reading or changing the ruler code is likely to wire a button to the wrong listener. The fields should be named for the role each one actually plays, with no change in behaviour.

Right now `RulerView` holds two `RulerClickListener` fields, `rulerCM` and `rulerIN`. The panel view builds them with the indices 0 and 1. During setup, `cmButton` and `inchButton` both get `rulerCM`, while `calibrateButton` and `doneButton` both get `rulerIN`. So the names suggest one listener per unit, but the split is really between unit switching and calibration mode. That mismatch is the whole problem. I'm renaming the fields to `unitClickListener` and `calibrateClickListener` so that each name says what the listener handles.

I considered splitting them into separate cm and inch listeners so they would match the old names. That would mean changing how `RulerClickListener` dispatches on its index, which is a behaviour change, and I only want clarity here. These are public fields, so every assignment and read has to be updated. That covers the construction in the panel view and the four `setupButton` calls. I still need to search the project for any other references to `rulerCM` or `rulerIN`, for example inside `RulerClickListener` or in calibration code, because a missed one will fail to compile. Since nothing changes at runtime, the key check is that the build passes. A quick test should confirm that the cm and inch buttons still switch units, and that calibrate and done still enter and leave calibration mode.